The server-list screen no longer builds against the shared base activity. The base now asks subclasses for a content view id, an optional full-screen switch and a bind hook, and it offers its own toolbar helpers. This screen still overrides hooks and calls helpers that the base does not declare. It also reaches the VPN manager and the switch-server dialog in ways that no longer fit. The screen should compile again and behave as before: full screen, "Change Server" title, a working back button, and the switch-server dialog that stops the running VPN.

NodeSSBActivity overrides getLayoutId, getIsFullscreen and bindContent, and it sets up its toolbar with setupToolbar and setToolbarTitle on b.ssbToolbar. BaseActivity is BindingActivity over a plain ViewDataBinding. The base declares none of those names, so the overrides match nothing. The base is now moving to getContentViewId, an open isFullScreen defaulting to false, initBind, supportActionBar taking the included toolbar binding, and a setToolbarTitle extension on IncludedToolbarBinding. I am renaming the overrides to match and calling supportActionBar(b.toolbarBinding) followed by b.toolbarBinding.setToolbarTitle("Change Server"). SettingSSBActivity and PlaceSSbActivity get the same treatment, so all three screens stay consistent. I am not adding shims to the base, because the base is the single definition every screen should follow.

Returning true from isFullScreen now has a real effect. Before the layout is inflated, the base sets layout-fullscreen and layout-stable flags and makes the status bar transparent. Its comment relies on the root keeping clear of the bars through fitsSystemWindows, so I still need to check that activity_node_ssbactivity sets it. The binding has to expose toolbarBinding rather than ssbToolbar, which is a layout-side change to check as well.

VpnManager is imported from vpnmanager now, and instance is read directly instead of through .value. The read only exists to make sure the manager is created before stopVpn runs. I need to confirm that the plain property access still triggers creation. DialogHelper.show replaces showWithDefaults, with the confirm handler passed as onPositive; I should check that the other arguments keep their order. A test should check the title, that the back button is visible and routes through onBackPressed, and that confirming the dialog sets VpnConnector.connected to false and calls stopVpn.